The view delegates do not agree on one lifecycle. Depending on the screen, the setup hook is called initWidget, initView, init or setupViews. The layout getter is getLayoutId in some delegates and getRootLayoutId in others. Views are looked up through several different helpers. The privilege search screen still uses the old setup hook and lookup helper, so it does not fit the shared delegate contract the other screens are moving to. It should set itself up through the same hook and view lookup as the rest, and behave exactly as it does today.

Right now PrivilegeSearchActivityDelegate does its setup in an initWidget override. That override sets a dark, non-translucent status bar through baseActivity.setStatusBarStyle(false, false), then builds the LoadMoreRecyclerView with a vertical LinearLayoutManager. It also casts untyped findTypedView(id) results in five places: the recycler view, layout_history in showHistory, and the et_search EditText in both accessors of the keyword property and in hideKeyboard. The other delegates are being aligned on onViewCreated as the single setup hook and getRootLayoutId as the layout getter. The activity's base class exposes setStatusBarStyle, initBackButton and setTitleText. If this delegate keeps initWidget, its setup probably stops running once the base delegate only calls the unified hook.

So I move the body into onViewCreated and call setStatusBarStyle through activity, as PrivilegeActivityDelegate already does. The untyped lookups that get cast become get(id), the accessor MyPrivilegeDelegate uses, so the casts stay as they are. I am not doing a wider rewrite here. The findTypedView<View> calls that pass an explicit type, for layout_search and layout_parent, can stay for now. So can the baseActivity references used for the LinearLayoutManager and getSystemService. I still need to check that those helpers keep working on the base delegate. I also need to check whether it still offers findTypedView and baseActivity at all, or whether they belong in a later cleanup.

The behaviour itself must not move. The status bar stays dark and non-translucent. showHistory still hides layout_search, clears layout_history before rebuilding its rows, and only ever shows that block. The keyword property still reads and writes the search box directly, with nothing cached. hideKeyboard still moves focus to layout_parent before hiding the soft input. A test should check three things. The delegate's setup runs once the layout is inflated, so the recycler view is ready. Calling showHistory twice does not duplicate history rows. Setting keyword and then reading it returns the same text.